The launcher's scripted actions can tap, type, go back and wait, but they cannot long-press. In the front history, a row's long click now deletes it, so a script cannot reach deletion. A "hold <text>" action that long-presses the element showing that text is wanted.

Launcher reads actions from the file that -Dsheaf.actions names and dispatches on the verb. The "tap" verb finds a node showing the text whose semantics carry SemanticsActions.OnClick, then invokes that action. Nothing drives a long press. In the history list, the arguments to ScreenContentLambda are being reordered so that the row's click edits and its long click deletes. Deletion therefore sits behind a gesture that scripts cannot trigger.

I am adding "hold" as a sibling of "tap". It uses the same node helper, but its predicate requires SemanticsActions.OnLongClick, and it invokes that action. Filtering on OnLongClick rather than OnClick matters. A row with text may expose both actions, and other elements with the same text may have only OnClick. The header comment's action list needs the new verb too. A run should pin down that "hold" on a history row opens the delete flow and that "tap" on the same row opens the editor.